The drag listeners that save a new order after reordering notebooks, Bible versions and favourite categories each cast list entries to a different pair-like type. For notebooks that type is ListItem. Across the reader these types need to become one standard pair type. Dragging a notebook should keep rewriting displayOrder exactly as it does today, reading the same id and data map from each entry.

When a drag ends, NotebookDragListener casts fragment.notebooks.get(toPosition) to ListItem. It uses `.first` as the database id and `.second` as a Map holding "displayOrder". It then reads the neighbour's displayOrder, taking toPosition + 1 if fromPosition > toPosition and toPosition - 1 otherwise. The sibling listeners use other wrappers for the same shape: n0.b_2 with `.a`/`.b` fields, and FilterItem. The notebook list is probably going to be filled with androidx.core.util.Pair like the others. If that happens, these ListItem casts would fail with ClassCastException at runtime. I'll switch the import and every cast to Pair. It exposes the same `first`/`second` fields, so the logic doesn't move.

I won't write another project-specific wrapper, and I won't convert entries at the call site, because either way the mismatch stays in place. The edge cases stay as they are. A missing displayOrder on the target still hits Objects.requireNonNull before anything is written. Non-numeric text still throws from parseInt. The neighbour's displayOrder is parsed without a null check, same as before. I still need to confirm that whatever fills fragment.notebooks now stores Pair instances, and that nothing else casts notebook entries to ListItem. A test should fill the list with Pairs, drag an item up and down, and check that the new orders are right and no cast error occurs.